The TagView constructor builds its layout params through a temporary local declared as the broader ViewGroup.LayoutParams type. That local adds nothing and makes it less clear which params class is used. The aim is tidier code that behaves exactly as before.

In the constructor I create a TagGroup.LayoutParams with WRAP_CONTENT for both width and height. I store it in a final local typed as ViewGroup.LayoutParams, and that local is used once, to call setLayoutParams. Nothing else reads it, so it only adds noise. Its wider declared type also hides that the object is really TagGroup's own params class, which is probably what TagGroup expects when it lays out its children. I'm passing the new TagGroup.LayoutParams straight into setLayoutParams. The same constructor arguments and the same runtime object reach the view, so behaviour does not change.

I'm not changing anything else in the constructor, such as padding, gravity, or the text-size handling with its PX-unit comment. No other code needs updating. A test only needs to confirm that a freshly built TagView still reports a TagGroup.LayoutParams with WRAP_CONTENT width and height.